The shop page tests pass for the wrong reasons and fail without saying why. The in-shop search only checks that a distance string is missing, not that the results belong to this shop. The shop page checks the category and recommendation sections only in pieces. The spec popup is tapped before its values have loaded. The favourites test can hit the wrong "收藏" entry and takes a ticked checkbox as proof that the default shop was saved. The tests should assert exactly what the user sees and what the server stores, and a failure should print the screen it saw.

Today the in-shop search types "水" into `search_edit`, waits for "矿泉水\n距离：" and asserts that "0.51km" is absent. That is a negative check. It passes whenever some other shop's row happens not to carry that distance, and it says nothing about how many rows came back. The barcode search then asserts that "矿泉水" is gone, which a single leftover row of something else would also satisfy. I want to search for the full name "矿泉水", wait until `count(search)` is exactly 1, and check that the one row reads "矿泉水\n销量：12". After the code search, the row count should be exactly 1, with "红富士苹果" showing.

Switching the search type through `chooseType` clicks a radio in the popup and returns straight away. Any work that click posts to the main looper may not have run when the next `setText` and search click happen. So `chooseType` should idle the main Robolectric looper after the click. That way the type really is "code" before the barcode query goes out.

On the shop page, the separate checks for the category list and for "店长推荐\n红富士苹果" don't pin down the order or the full layout. I will assert one continuous text block: the category list now ends in "矿泉水", followed by "店长推荐", the add button "+" and "红富士苹果". I will also check the "店内新品" section with "葡萄". This is stricter, and if the page layout changes it will break. That is what I want.

In the goods spec popup, the test clicks `next` and taps "2.5kg" straight after the popup appears. The spec values load asynchronously, so a tap can land before the options exist. I will wait until the popup text contains the full spec/origin block ("规格\n500g\n2.5kg\n产地\n山东\n陕西") before doing anything. After picking 2.5kg, I will also wait for "￥58.00\n库存 2", so the intermediate price is checked and not just assumed before "陕西" is tapped.

The favourites test taps "收藏", which probably matches more than one label on the mine tab. I will target "我的收藏" instead. Its assertions also lean on text that can appear in several places. I will read the adapter count of `recycle_view` instead: 2 items on the all tab, 1 on the goods tab, and 0 after `remove_collect`. The default-shop step now ticks a checkbox and asserts that it is checked. That only proves the view changed. The real result is the server's stored default, so I will poll `getMrdp(null)` until its body is "org002". I am also reordering the steps so the goods removal happens first and the shop tab is handled after. That keeps the item counts simple. I will switch home back to `tab_home` before a fresh `HomeActivity` checks that the default shop opens with orgid "org002".

Finally, `waitShown` failures currently report only the text they waited for. I will catch the `AssertionError` from `Screens.waitFor` and rethrow one that carries the current `shown(activity)` and the latest toast text, keeping the original as the cause. Timing failures in these async screens can then be diagnosed from the message alone. No production code needs to change. The fixture data behind these strings ("销量：12", the 2.5kg stock, the new-goods section) probably already exists in the test backend. I still need to check that.